DeviceListBinding carries two shared fields named etInput and limitText. They are filled differently depending on which layout was bound. In one variant they hold a blank view and the device recycler list, so the names are wrong for most uses. The binding class also depends on the concrete WalkietalkieEditText type just to look up the input field. The field names should describe their role in both layouts, the class should only need a generic EditText check for that lookup, and behaviour should otherwise stay the same. This keeps readers from being misled and loosens the dependency on biz_common's UI widget.

DeviceListBinding holds a variant int, a ViewGroup root, and two untyped View fields called etInput and limitText. In variant 1 the binder finds a VBlankView and a VRecyclerView. It passes those as the two fields and casts rootView to RelativeLayout. In the other layout it looks up an ImageView edDeleteIcon, then the etInput view, which it casts to WalkietalkieEditText, then a FrameLayout input_layout, and so on. The fields are declared as plain View, so the cast to WalkietalkieEditText only does any work at lookup time. Naming them after the dialog's input and limit text misleads anyone reading variant 1. The existing comment already has to explain that the list fills etInput and limitText.

I'm renaming the fields and constructor parameters to primaryView and secondaryView, names that are neutral about layout, and updating the variant-1 comment to match. I'm not splitting the class into two bindings. DeviceMapBinding was split into DeviceMapBinding and HelpMessageItemBinding, and that could serve as a model, but here both layouts share the same minimal shape and the variant field already carries the distinction. For the lookup I'm checking against android.widget.EditText and dropping the WalkietalkieEditText import. The view is still the dialog's WalkietalkieEditText, so the cast succeeds the same way. Rename callers that need the subclass API have to cast primaryView to WalkietalkieEditText themselves, and I'll note that in a comment. The null check and the order of lookups after it stay as they are.

Every reader of binding.etInput or binding.limitText has to move to the new names. Probably that means the device list fragment, which uses the list variant, and the rename dialog code, which needs the explicit cast added. I still need to look at those call sites. A test should bind each layout and check which views land in primaryView and secondaryView. It should also check that getRoot still returns the right root type for variant 1, and that a rename caller can still cast primaryView to WalkietalkieEditText.